The friends row in FlipUIView works only through two helper classes called FlipUIView$1 and FlipUIView$2. Their names say nothing, and the logic they hold can't be read alongside the view. One supplies the type used to load the saved friend click counts. The other receives the friends list and orders it. I want this behaviour visible and readable inside the view itself. Saved counts should load with a type that matches what is stored. Friends should appear with the most-clicked first. A response with no friends list should leave the current list unchanged.

When conversations are enabled, FlipUIView builds a MemoryBackedPersister over a DiskPersister and loads "friends_click_count". It casts the result to Map<Long, Integer> and falls back to an empty ArrayMap if nothing is stored. It then calls FlapClient.getNetwork().getFriends("flipboard"), binds that to the view's lifecycle and subscribes. Both the type passed to persister.load and the subscriber come from classes named FlipUIView$1 and FlipUIView$2. From the call sites alone I can't tell what either one does. The comment says friends are "shown sorted by click count", but the sort itself is not in this file.

I'll make both pieces named static nested classes, each holding an explicit FlipUIView reference. That matches how the adapter's click handling is being restructured into FriendClickListener with an adapter back-reference. It keeps constructor calls like new ClickCountsType(this) in the same shape as today. ClickCountsType extends TypeToken<HashMap<Long, Integer>>, so the serializer gets a concrete, parameterised map type. The existing Map cast and ArrayMap fallback stay the same. Its view field isn't used for anything. I keep it only so the constructor matches the call site.

FriendsObserver extends ObserverAdapter and overrides onNext(Object). The stream is probably untyped at this point, so I cast to FriendsResponse. If friends is non-null, I sort that list in place with a comparator and pass the same list to setFriends. setFriends stores it on friendsAdapter and calls notifyDataSetChanged. If friends is null, nothing happens and the adapter keeps its current list. What ObserverAdapter does on error or completion isn't decided here and still needs a look.

The comparator looks up each friend's id in friendClickCounts and uses 0 when the id is missing. It returns f2 minus f1, which gives descending order. Subtraction could overflow for extreme values. Click counts are small non-negative ints that only ever go up by one per click, so that doesn't happen in practice. Friends with equal counts, including every never-clicked friend, keep the server's relative order because Collections.sort is stable. The comparator reads friendClickCounts at the moment the sort runs. That map is assigned before the subscription in the same branch, so it isn't null when the response arrives.

The adapter side has to change too. Its click listener becomes FriendClickListener. It notifies the listener, bumps the friend's count (a first click stores 1) and saves the whole map on every click. Those saved values are what the next load and sort read. The listener holds the bound position, so it assumes the list hasn't been reordered since binding. Re-sorting only happens when a new response arrives, and that is followed by notifyDataSetChanged, which rebinds the rows.

A test should check several things. Friends with higher counts come first. Friends missing from the map sort as 0 and keep their original relative order. A response with a null friends list leaves the adapter's list untouched. The list passed to setFriends is the sorted response list itself. A map saved after a click reloads through ClickCountsType with Long keys and Integer values, and a first click stores 1.